The static helper that wires click callbacks in our data-binding code is called `setAdapter`. That name suggests a list adapter, and it makes the binding classes misleading to read next to real adapter and layout-manager setup. I want the click helper to have a name that says it attaches a click handler. Every generated binding must keep compiling, and click behaviour must stay exactly the same.

In this binding, the list-change block (guarded by `dirtyFlags & 0x10L`) calls `OnClickDataBinding.setAdapter` on `mboundView1`, `mboundView3` and `mboundView5`. It passes `mCallback37`, `mCallback38` and `mCallback39`, plus three nulls typed Boolean, Boolean and Integer. Between those calls it calls `BannerDataBinding.setLayoutManager` on views 2, 4 and 6. A reader sees "setAdapter" beside "setLayoutManager" and naturally assumes RecyclerView setup, when these are click handlers. The helper probably also handles repeated clicks, but I should confirm that in `OnClickDataBinding` rather than assume it.

I'm renaming the method to `setOnRepeatClick` instead of adding an alias, because a lingering `setAdapter` would keep the confusion alive. So every binding impl that calls it has to switch at once: settings, poster, sound play, edit info, and others. The sound-play binding also calls `AndroidDataBinding.setTextColor` with "seekBar", and that moves to `setLayoutContact` in the same pass. Arguments and call order stay the same. The `setLayoutManager` calls are untouched.

Tests should pin three things. The project compiles with no `setAdapter` references left on `OnClickDataBinding`. Clicking views 1, 3 and 5 still fires callbacks 37, 38 and 39. Any repeat-click handling behaves exactly as it does today.